Across the app, many Butter Knife view bindings refer to IDs through the generated R2 class. In this stock strategy screen and in a number of adapters, fragments and activities elsewhere, those bindings should refer to the regular R IDs instead. The views must still bind to the same widgets, and the screens must behave exactly as they do now.

In this activity the @BindView fields use R2.id constants for the strategy widgets (chain_tag, spec_tag, tv_code, tvactual, tv_freeze, the available-stock strategy, ratio and amount views, view_weidian_strategy, view_available_spec, spec_title). I am switching these to R.id. The same switch is happening in other adapters, fragments and activities, so this is part of a broad migration and not a local fix. Not every binding moves, though. In this file image, tv_title and tv_ava stay on R2. In other files, menu_id, rcy_types, recycler_view_brand_list and count_tv keep R2 too. So the migration is partial, and I should not sweep every R2 reference blindly.

One thing I need to check is that R is actually imported in each touched file and resolves to the right module's R, and not a library's R with a clashing name. If R.id values are not compile-time constants in the module where the annotation is used, the annotation will not compile. The build should confirm that. To test, I will open this screen and check that the tags, codes, stock numbers and strategy widgets are all bound and not null. I will also check that the mixed R/R2 bindings in the same class all still resolve.